On an order's receipt with several deliveries, expanding a delivery shows a VAT row. That row currently shows the VAT amount, the same money value already shown elsewhere, instead of the VAT rate. Users checking a receipt need to see the rate that was applied, for example "25%", next to the VAT title. The VAT row for each open delivery should show that delivery's rate.

In MultipleReceiptsContentCard each delivery is drawn by the private composable IndividualReceiptsInsideOrder. It receives price, detail and vatPrice, and the TitledContentRow headed by the vatTitle string is filled with vatPrice. So the VAT row repeats a currency amount where a rate belongs. The delivery's paymentDetails carries unitPriceInVatAmount. It is probably the rate value, and the common extensions already provide formatPercent, which I can use to turn it into display text.

I'll add a vatPercent string parameter and compute it at the call site from delivery.paymentDetails.unitPriceInVatAmount.formatPercent(), the same way the other values are worked out before they are passed in. The VAT row will then show vatPercent. vatPrice stays a parameter, and I still need to check whether another row uses it or whether it has become dead. The preview must pass a value as well, and "25%" matches what I expect. Formatting belongs at the call site, not inside the row, so the composable keeps taking ready strings. A test should render MultipleReceiptsContentCard with the first preview receipt, find the row containing the VAT title, and assert that its texts are exactly the title and "25%". That check relies on formatPercent producing "25%" for the preview data, which I still need to confirm.